MissionPopup treats field 3, the fail popup, as a plain string. The backend actually sends a structured popup message in that slot. So clients either get garbage text or lose the popup's parts entirely, and can't render a proper failure dialog when a mission fails. The fail popup should be decoded as a nested message that callers can read and build. It also has to round-trip correctly through parsing, serialization, size computation, equality and hashing. The other fields (mission status, success schema, popup H5) must keep working unchanged.

Right now MissionPopup keeps failPopup_ as a String. On tag 26 it reads it with readString and marks presence with bit 4 of bitField0_. It writes it back with writeString and sizes it with computeStringSize. The field has getFailPopup, setFailPopup, hasFailPopup and clearFailPopup accessors, and equals and hashCode compare it as a string. Field 3 on the wire is really a length-delimited nested message, the popup content. Because strings share the same wire type, readString doesn't fail. It just hands back the raw message bytes as text, which is useless to callers and hides the real structure.

The fix is to model field 3 the way nested messages are already modeled in this package, as a public PopUpContent field, failPopup, that defaults to null. CourseDetailResponse does the same thing for course and switchCtrlInfo, and Entrance does it for entranceExtend. Following that pattern keeps the generated-style classes consistent. I could keep a getter/setter/has trio around a private message field, but the existing message-typed fields in these classes are plain public references where null means absent. I'll match that and drop the string accessors rather than invent a new style. Presence for a message field is then just a null check, so it no longer needs a bit in bitField0_.

Freeing that bit means popupH5_ moves down from bit 8 to bit 4. Its setter, hasPopupH5 and clearPopupH5 (mask -5 instead of -9) have to follow, along with the equals comparison, the writeTo guard, the computeSerializedSize guard, and the tag-34 parse branch. I need to get every one of those consistent. If setPopupH5 set 4 while writeTo still tested 8, the H5 URL would silently never be serialized. missionStatus_ and successSchema_ stay on bits 1 and 2 untouched.

For parsing tag 26, I'll create a PopUpContent only if failPopup is still null, then call readMessage into it. That way a repeated field 3 in one stream merges into the existing instance instead of replacing it, which matches normal protobuf merge semantics. clear() resets failPopup to null. equals uses a null-safe comparison, and hashCode contributes 0 for null and otherwise delegates to PopUpContent.hashCode. writeTo emits writeMessage(3, …) and computeSerializedSize uses computeMessageSize(3, …), both only when non-null.

Any caller that used getFailPopup, setFailPopup, hasFailPopup or clearFailPopup will stop compiling. Those call sites probably need to move to reading and assigning the public field, and they still need a look. PopUpContent must exist as a MessageNano in this package, and its field layout has to match what the server sends. I'm adding it alongside, much like EntranceExtend and the richer Entrance and CourseDetailResponse types that arrive in the same effort.

Tests should round-trip a MissionPopup with all four fields set and check equality after parseFrom. They should confirm that a popup with no failPopup serializes without tag 26 and parses back with failPopup null. They should pin hasPopupH5 to the new bit, so setting or clearing the H5 URL doesn't disturb successSchema or failPopup. One more case is an input with field 3 appearing twice, to check the merge behavior. Finally, computeSerializedSize should equal the actual length of the encoded bytes.